The shared scaffold composable builds a fresh snackbar host state on every recomposition when no state is passed in. Snackbars shown through the default can vanish or fail to appear. The default state should survive recompositions so callers that rely on it get working snackbars.

Right now `ScaffoldWithContentAndSnackbar` defaults its `snackbarHostState` parameter to a plain `SnackbarHostState()` call. Default argument expressions in a composable run again on every recomposition, so each pass gets a brand-new host state. A snackbar queued on one instance is lost as soon as the scaffold recomposes, and the host ends up watching an empty state. The `coroutineScope` parameter right next to it already uses `rememberCoroutineScope()`, which is the same pattern I need here.

The fix is to wrap the default in `remember { ... }` and add the `androidx.compose.runtime.remember` import. I'm not going with `rememberSaveable`, because the host state isn't meant to be saved and restored. Callers that pass their own state are unaffected. Other call sites that construct host states without `remember` probably need a look too. A UI test should recompose the scaffold while a snackbar shows and check that it stays visible.